The constructor of FragmentSearchBindingBase takes parameters with meaningless names like object, view, recyclerView and recyclerView2. A reader can't tell which list is the primary one or what the first two arguments are. The parameter names should describe their roles, so the binding is readable and hard to wire up wrong.

Right now the constructor takes object, view, progressBar, recyclerView, recyclerView2, searchView and materialToolbar. It passes the first two to super along with 3, then copies the rest into public final fields. The field names already say what each view is for: primaryList, secondaryList and toolbar. The parameter names don't match them, so recyclerView versus recyclerView2 hides which list is which. I'll rename the parameters to match the fields and call the first two bindingComponent and root. Those are probably the roles the superclass uses them for, but I should check its signature to be sure.

This is a rename only. Parameter order, types and the value 3 passed to super stay the same, so callers need no edits and the behaviour doesn't change. Once the names match, each assignment needs the this. qualifier, which it already has. The dialog fragment gets the same kind of renaming. A compile check is enough here; no new test is needed.